The filter screen's activity class is written against annotations and analytics calls with unclear short names such as o_2, x1, z, l_2, e_2, Y1 and f_2.f_3. That makes the screen hard to read, review and maintain, and it leaves it out of line with the other screens being brought onto the standard annotation and analytics names. I want the class to use the normal, readable names for the layout binding, view binding, click handlers, intent extra, after-views hook and screen-view tracking. Its behaviour must stay exactly as it is today.

Today the class binds its layout through @o_2(R.layout.activity_filter) and its views (imgBack, txtTitle, imgShare, txtApply, radioGroup, rvtype, rb1, rb2) through @x1. It binds the "price" extra into priceSort with @z and marks onApplyClick and applyFilter with @l_2. afterViews carries the fully qualified n.a.a.e_2. Inside afterViews it calls mTracker.Y1("FilterActivity") and sends new com.google.android.gms.analytics.f_2.f_3().d(). None of these names says what it does, and that is the whole problem. Nothing here is broken at runtime.

In the sibling screens the same short names line up with AndroidAnnotations and Google Analytics one for one. x1 becomes ViewById, o_2 becomes EActivity, z becomes Extra, l_2 becomes Click and e_2 becomes AfterViews. Y1 becomes setScreenName, and f_2.f_3().d() becomes HitBuilders.ScreenViewBuilder().build(). I apply the same mapping here so every activity reads the same way. I swap the four n.a.a imports for the org.androidannotations.annotations ones. I keep AfterViews and HitBuilders fully qualified at their use sites, because that matches how afterViews and the send call are written now and avoids adding imports that nothing else in the file needs.

I keep every argument the same: each resource id, the "price" key and the "FilterActivity" screen name. Both click methods keep a bare @Click with no id, exactly as they have a bare @l_2 now. How a bare @Click resolves its view is probably inferred from the method name, and I am not changing that here. The comments that describe behaviour also stay valid: the read of "category" in afterViews, the fallback in applyFilter when getCheckedRadioButtonId returns -1, and the local priceSort hiding the field. The code they describe does not change.

Other activities are converted the same way, and any remaining references to the old names elsewhere still need a look so the build compiles. A check should confirm that the class compiles against the real annotation processor and that the generated subclass still inflates activity_filter. It should confirm that the views are bound, that a "price" extra lands in priceSort, and that one screen view named "FilterActivity" is sent when the views are ready.